In the main page menu header, the text view bound to the company name is held in a local called `titleView`. The name reads like a screen title, which misleads anyone reading or changing the header setup, including the logo-off branch that hides it. The local should be named for what it shows. Nothing on screen should change.

In the header setup in MainPage, the view found by R.id.companyName goes into a local named `titleView`. The code sets its text color from the cached "menutop_text_color" setting and its text from the locale-specific "name_" setting. When "menutop_logo_check" is not "1", it is hidden along with the shadow and the logo image. The comment already calls it the company name, so the variable name is the only thing out of step. With a name like "title", someone could assume it is the activity or page title and reuse or restyle it wrongly.

I'll rename the local to `companyNameView`, matching the resource id, and update all three uses: color, text and the GONE visibility in the else branch. Since it is a method-local, no other code needs to change. Behavior stays identical, so a test only needs to confirm the header still shows the colored company name with the logo on and hides it with the logo off.